The screen listing unwanted (blocked) users still relies on the old request and progress calls that the other fragments have already moved away from. It identifies the user by session id, sends requests through the old request manager, and uses the old progress and refresh methods on the host activity. It should use the same shared request path, user-id identification and loading/overlay behaviour as the rest of the app, so it keeps building and behaves consistently.

Today, picking a reason in `onReasonSelected` shows a grey-transparent progress overlay. It then builds an `UnblockUserRequest` from `SessionUtils.getSessionId` and the chosen text, and runs it through `RequestManager.execute`, keeping the result in `pendingRequest`. `canLoadMore` shows a progress indicator and sends a `UserRequest` the same way. `refresh` calls `prepareRefresh` before reloading, and the restore path re-shows either the progress indicator or the overlay, depending on whether `request` or `pendingRequest` is still running. Sibling fragments such as `RecipientFragment` now go through the inherited `dataManager`, use `SessionUtils.getUserId`, and call `showOverlay`, so this fragment is out of step.

I am doing a straight port rather than restructuring. Overlay calls become `showOverlay(R.color.greytransparent)` and progress calls become `showLoader()`. Both requests are built with `getUserId`. The unblock goes through `dataManager.sendFavoriteRequest` and the list load through `dataManager.sendRateRequest`, both non-forced. The method names don't obviously match the requests, so I still need to check that each one reaches the right endpoint. In `refresh` I call `hideLoader()` before reloading; `canLoadMore` shows the loader again right after. The restore branching stays as it is. The rest of the file probably needs checking for the `PendingRequest` and `CommandResult` signature changes seen in `NewMessageFragment`. A test should confirm that an unblock shows the overlay and records `pendingRequest`, that loading shows the loader and records `request`, and that a restored fragment brings back the matching indicator.